The fixed-size stack that remembers the list's scroll position before the user enters a subfolder is a class called `u551`. The name says nothing about what it does. Anyone reading the garbage detail screen has to open the class to find out. It should have a descriptive name so the code explains itself.

The class in android.support.v4.cleaner is a fixed-length stack of ints. Its doc comment says it records the list's scroll position before entering a subdirectory, and that once it is full the oldest entry is pushed out. In MobileGarbageDetailCheckActivity it is imported as `u551`, and the `positionStack` field has that type. initViews builds it with a capacity of 100 before any row click can push onto it. The field name already states the purpose, but the type name does not. I'm renaming the class to PositionStack instead of just adding comments at each use, because the name then carries the meaning everywhere the type appears.

This is a pure rename. The constructor signature, the capacity of 100, the backing array and the field name all stay the same, so behaviour should not change. The class file itself has to be renamed to match. Every other place that refers to `u551` also needs updating, probably other activities in the cleaner code, so I need to search the project for the old name. No behavioural test is needed. A successful build with no leftover references to `u551` is the check.